In the auth flow, the modal bottom sheet shows up already expanded when the nav graph first loads, before any sheet destination has been opened. It should start hidden and appear only when the user navigates to a sheet destination. It should still never stop half-expanded.

Right now AuthNavGraph builds its sheet state with rememberModalBottomSheetState(ModalBottomSheetValue.Expanded, skipHalfExpanded = true). The BottomSheetNavigator that is remembered around it therefore begins with the sheet open. On first composition the sheet can be fully shown, or animate away, even though nothing has been pushed to the sheet back stack. The initial value is the cause. The navigator should be what opens the sheet when a sheet route is navigated to.

The fix is to start the state at ModalBottomSheetValue.Hidden and keep skipHalfExpanded = true, so destinations stay either fully shown or hidden. I'm not hiding the sheet from a LaunchedEffect after composing it expanded, because that would still flash. The comment above the state needs to say the sheet starts hidden. The nto-driven start route is unaffected. A UI test should check that the sheet is hidden on first composition and fully expanded after navigating to a sheet destination.